When the movie details screen fails to load a title's information, the failure handling is hard to follow. It posts an opaque, unclear UI action. The wanted outcome is visible and readable error feedback: the loading overlay goes away, the synopsis area says the details could not be loaded, and a short toast reports the error.

In loadVodInfo, the catch block logs "Erro ao carregar detalhes" and then hands runOnUiThread an object built by io.sentry.android.replay.l_2(14, activity). The comment there says a different UI action is posted on failure, so the screen always ends up with one of two outcomes. But that call is an opaque, numbered runnable with an unclear name and an unrelated package. Nobody reading this function can tell what the user sees when loading fails.

I'll replace it with an inline lambda passed to runOnUiThread. It sets activity.loadingOverlay to View.GONE, sets activity.tvSynopsis to "Não foi possível carregar os detalhes.", and shows a short Toast saying "Erro ao carregar filme". This needs the View and Toast imports. I still need to check that loadingOverlay and tvSynopsis are accessible from outside VodDetailsActivity. A test should throw from the load and then check that the overlay is gone, the synopsis text is set, and a toast appears.